NoOpResultSink still declares its continuation parameters with the project's own Continuation2 type. Sibling interfaces and classes are moving to the standard Kotlin coroutine types, so this sink needs matching signatures to keep implementing ResultSink and to keep the package compiling consistently.

Right now NoOpResultSink's accepts returns false for any argument, and its execute reads the source into a sink that drops the data so it is fully consumed. Both methods type their continuation argument as Continuation2. Across the package, handlers like NativeAdRenderer, AdRequestHandler, SuspendHandler and CompletableDeferredImpl are switching to kotlin.coroutines.Continuation, and UnitValue is becoming kotlin.Unit. ResultSink probably moves the same way, and then these overrides no longer match it.

I swap Continuation2 for kotlin.coroutines.Continuation in both signatures and add the import. The parameter names stay as they are. The bodies stay as they are too: accepts still returns false, and execute still drains and discards. I'm not renaming parameters or adding an adapter, because a shim would only keep the duplicate type alive. ResultSink itself and any callers passing a Continuation2 still need a look. A compile check plus a test that accepts returns false and that execute fully consumes its input would pin this down.